NavContentLambda and the other three-argument composable lambdas in the settings UI rely on project-local or unclearly named function interfaces, such as Q6.Function0 and functions.TripleFunction. They should use the standard Kotlin function types instead, so the lambdas interoperate consistently with Compose callers and read clearly.

NavContentLambda currently implements functions.TripleFunction and takes its showInterstitialAd callback as a Function0 imported from Q6. The neighbouring classes DropdownMenuContent, UnitListContent, ExpandedContentLambda and ViewModelBody use the same TripleFunction alias, DropdownMenuContent and UnitListContent also functions.Function0, and CardsContent implements the unclearly named f_2. Compose hosts pass these objects where it expects the Kotlin function types, so the codebase should share one vocabulary: kotlin.jvm.functions.Function0 and Function3. I am moving the whole group together rather than adapting each class separately, because mixing the local and Kotlin types would mean the same callback gets cast between incompatible interfaces.

In this file only the imports and the implements clause change. The invoke method, if that is how it is already named, and the fields toggleState, navController and showInterstitialAd stay as they are. Callers that still build a Q6.Function0 for showInterstitialAd probably need a look. A compile check plus a test that the NavContentLambda instance is accepted as a Function3 is enough to pin this down.